When loading TTS data files, the reader is only closed after successful parsing, so a malformed or unreadable file leaves its file handle open. The same happens when saving TTS data if the write fails. Both paths should always release their file handles so repeated loads and saves do not leak handles.

In the loading loop each file gets its own try block. The comment says this is so that one bad file is reported and skipped. Inside that block a BufferedReader over a FileReader is opened, lines are read, the result is parsed and the data is added to ttsDatas, and only then is br.close() called. If readLine or the parsing throws, the catch (Throwable t) handles it, but close is never reached and the handle stays open. The save path has the same problem: the BufferedWriter is closed only if write succeeds.

I am moving both resources into try-with-resources rather than adding finally blocks with null checks. The loader already has a try, so declaring the reader in its header keeps the existing catch and the per-file skip behaviour unchanged. The catch still covers an exception thrown on close. On the write side, a failed write still propagates to whatever surrounds this code, as it did before. The difference is that the file is now closed first, and the callback is not reached in that case. A test should feed one malformed file alongside valid ones and check that the valid data still loads and the handles are released.